The Robolectric screen tests do not behave like a real device in two ways. First, the emulated display reports no display modes, while BaseActivity picks the best mode the display offers, so screens start against an empty list. Second, an uncaught exception during a test goes to the app's CustomActivityOnCrash handler, which opens the crash screen and ends the process instead of failing the test. Each test should start with a display that reports a realistic mode, and unexpected exceptions should fail the test. The test that checks the crash screen must still reach the real handler deliberately.

Today the shared test support's `reset()` only clears state: it sets `campusReachable`, empties the database tables and cookies, and clears the server's sign-ins and failures. It does nothing about the display or the default uncaught-exception handler. Robolectric's default display reports no supported modes, so whatever BaseActivity does when choosing the best mode has nothing to pick from. That probably means an empty selection or an exception the first time any activity is created. The app also installs CustomActivityOnCrash as the default handler. An uncaught exception thrown anywhere in a test is handed to it, and it tries to open the crash screen and end the process rather than producing a readable failure.

For the display, I give the default display a supported mode in `reset()` through `ShadowDisplayManager.setSupportedModes`: mode id 1, 1080 by 2400, 60 Hz, which is what a typical phone reports. I put it in a small `display()` function that `reset()` calls, so a test that rebuilds the display can apply it again. Doing it in `reset()` rather than once in `startServer` matters because Robolectric resets the shadows between tests, so the mode has to be set before every test.

For crashes, I capture the app's handler and install a handler that rethrows, so the exception surfaces where the test can see it. There is an edge case here. `reset()` runs before every test, and if the default handler is already my rethrowing one, capturing it again would lose the real handler. So I store it in `crashHandler` only when it is not `failTest`, compared by identity. `crashHandler` is `lateinit` with a private setter, so only `reset()` fills it, and reading it before any `reset()` fails loudly. An alternative would be to disable CustomActivityOnCrash in tests entirely. But the entry-point test checks that a crash leads to `ErrorHandlerActivity` with the stack trace, so that test now calls `AppTestSupport.crashHandler.uncaughtException(...)` directly instead of going through `Thread.getDefaultUncaughtExceptionHandler()`.

Once failures stop being swallowed by the crash screen, real problems in the app code will likely surface and need fixing alongside this. In `MessageDialog`, the title's layout params are probably not `ConstraintLayout.LayoutParams` in every layout, so I update them as `ViewGroup.MarginLayoutParams`. In `MainActivity`'s offline dialog, `getString` inside the `MessageDialog().apply` block resolves against the dialog fragment, so I qualify it with `this@MainActivity`. In `SplashActivity`, the flow is now also triggered when the image loads successfully, not only on error. The offline start test should first do a start with the campus reachable, so the home tab has something cached, as a real user's would.

In `start` and `next`, `Class.forName` returns an untyped class, but `Robolectric.buildActivity` wants a class of an Activity subtype. Calling `asSubclass(Activity::class.java)` makes the type explicit. It also fails straight away with a clear cast error if a launch intent ever names something that is not an activity.

A test should pin down three things. A screen starts with the mode in place. The offline start still reaches every tab. The crash test still lands on `ErrorHandlerActivity` showing "IllegalStateException: boom" when it calls `crashHandler` itself. That last check also confirms the real handler survives repeated `reset()` calls across the test class.